The dashboard UI state builder no longer compiles. DashboardUiState's constructor parameters for the active server, polling settings and layout settings have been renamed, and these call sites still pass the old names. The dashboard needs to build again without any change in behaviour.

DashboardControllerUiStateClosure builds a DashboardUiState from the profiles, the active id, the dashboard content state, the polling settings and the layout. It passes the matched profile as `server`, the settings as `polling`, and the layout as `layout`. The state class now uses `activeServer`, `pollingSettings` and `layoutSettings`, so those three named arguments no longer match. VmController is being moved to `activeServer` in the same way, so the naming across feature UI states becomes consistent.

The fix is to rename only those three named arguments. The values stay the same: `profiles.firstOrNull { it.id == activeId }`, `settings` and `layout`. A missing active profile still gives null. I am not renaming the closure's own `settings` and `layout` parameters, because that is outside this fix. Screens that read `state.server`, `state.polling` or `state.layout` probably need the same rename and still need a look. A test should check that the matching profile, the polling settings and the layout settings each reach the new fields.